When a parent changes a child's password and the encode step fails, nothing happens on screen. This happens when the response lacks an encoded password or cannot be parsed, and the same silence follows when the modify response is malformed. The user gets no feedback and may think it worked. A failure should show a clear "try again later" message, leave the screen open, and keep the old password.

Right now the encode callback parses the body and passes jsonObject.optString("encodePassword") straight to modifyPassword. optString returns an empty string when the key is missing, for example in an error envelope with a non-success code. So the code probably goes on to submit an empty encoded password, or at least makes a pointless second call. When parsing throws JSONException or IOException, the catch only prints the stack trace. The modify callback has the same gap. getString throws when code or message is absent, and that is only logged. Non-"000000" codes already get their own handling there.

I'll check the encoded value with TextUtils.isEmpty, show "密码修改失败，请稍后再试", and return before modifyPassword is called. Both catch blocks will show the same toast. I'll also update the comment about getString so it says the catch now shows a toast. A test should route the encode endpoint to an error envelope and type a valid new password twice. It should then assert that the toast appears, the activity isn't finishing, and the child's stored password is unchanged.